The science-corner screen (the one titled 科普园地) no longer builds against the consolidated app base layer. It still points at the old resource holders, the old base activity and utility packages, and older names for the title-bar, loading-dialog, toast and current-user helpers. Neighbouring screens such as the feedback history, quiz hub and profile-completion screens are being moved to the shared base at the same time, so this one has to follow. The screen should keep working exactly as it does now: label tabs, paged article list, "more" opening the label editor, the re-login toast, and refresh after labels are edited.

Right now the activity extends BaseActivity from module.activity.base and takes ActivityNavigator and ToastUtil2 from module.utils.common. It binds views and sets its layout through IdRes and LayoutRes from app.city.main. In onCreate it sets the layout, binds ButterKnife, sets up the status and title bars, sets the title to 科普园地 with setBarText, and registers on EventBus. loadLabels reads the current user from UserManager. If there is no user, it shows 请重新登录 and finishes without sending a request. Otherwise it sends AllLabelsTask between showLoading and dismissLoading. loadArticles sends ScienceListRequest with loginUserId, subjectId and pageNum as a string.

The shared base is what changed, not this screen. BaseActivity now lives in base.ui.activity, and the utilities are in modulebase.common.util. The base methods also have new names: setBarTextOnly, showLoadingDialog and dismissLoadingDialog, ToastUtil2.showToast, and UserSession.getUser for the user lookup. The related screens show the same renames. StarAdviceListActivity and QuesAllActivity make identical swaps, and they also switch to com.galratec.mstarcity.R for ids and layouts, dropping the IdRes/LayoutRes and R2 holders. I'll follow that pattern here so the screens stay consistent.

For resources I'll use R.id.tv_more, R.id.rc_label, R.id.rc_data and R.layout.activity_science_part directly. That covers both the @BindView fields and the @OnClick on tv_more. I could keep some local alias for the old holders, but the sibling screens are removing those holders, and that would leave this file as the only one depending on them. ActivityNavigator.startActivity(EditTitleActivity.class) is already the new call name, so only its import moves. UserSession is not imported explicitly here, just as UserManager was not. It is probably in the same package or reached some other way, and I need to check that it resolves.

Every call site has to change, not just the imports. That means the title in onCreate, both the showLoading and dismissLoading pair in loadLabels and in loadArticles, every ToastUtil2 call in the success-false and failure branches, and both user lookups. Missing one would fail compilation, so the build itself checks completeness. I'm keeping the flow exactly as it is. The null-user check in loadLabels still toasts and finishes before anything is sent. The loading dialog is still shown after request() and dismissed in both callbacks. The EventBus register/unregister pairing between onCreate and onDestroy stays untouched.

One behavioural point to confirm: setBarTextOnly should match what setBarText did for position 1, setting just the title text. The sibling screens use it for both the title and the right-hand option, which suggests that's right. I also need to check that showToast accepts a possibly null res.msg the same way show did, since server messages flow straight into it.

For verification, the module has to compile with the new imports. Then a manual or instrumented run should show these behaviours. The title reads 科普园地. Labels load into rc_label and articles into rc_data, with the loading dialog appearing and clearing. A failed request shows its message as a toast. Tapping tv_more opens EditTitleActivity. Editing labels triggers the EventBus refresh. With no logged-in user, the screen shows 请重新登录 and closes without a network call.